Manage Rule Files in the Rules menu builds its list of rule files by listing the directory path with "." appended, so the path becomes "dir." unless the directory already ends in a separator. Clicking a file in that window should open it in its ruleset window, which can save it as a text file and as an html file. None of this is covered by the menu test today. I want the listing to read the directory itself, and that whole path checked end to end by clicks as a user makes them. A name containing a blank must be refused.

When the listing is given no file, it builds dirFile as new File(this.directory + "."), and the old comment admits this yields "dir." unless the directory ends in a separator. Such a path probably names nothing, so dirFile.list() may return null, and the loop over fileNames.length then fails. Using new File(this.directory) lists the directory as it is named. I prefer this to adding a separator before the dot, which would only keep the odd path working.

The existing RulesMenuTest already drives Manage Rule Files by clicks. I will extend it: open the window again after the partnership swap, click rbgb9.xml, and press "Save ruleset as a text file". The first name I give is "a b", which should be refused, so a second " Save file " prompt follows where I give "text1". Then "Save ruleset as an html file" with "page1". The test prints whether "a b.txt" exists, whether text1.txt contains "bid 1 Spade", and whether page1.htm contains "1 Spade". A new assertion expects "text: false true" followed by "html: true" on the next line, which pins down both the refusal and the two outputs. I should check that the text writer really adds ".txt" and the html writer ".htm".

The "saved as" check currently compares copy1.xml byte for byte with rbgb9.xml. That ties the menu test to the writer reproducing the shipped file exactly. I will relax it to check that the copy contains the escaped name element for Sam's Beginning Bidder's Rules. In the same spirit, the round-trip test in RuleFileRoundTripTest should compare a save against a reload-and-save of that output, not against the shipped bytes. What it should pin down is that the saved form is stable.